On the onboarding class list, the "Add New Class" footers misbehave whenever a footer is bound again. Whatever the user typed into the class name field is replaced with the shared default or the last added class name. The next button is enabled even when the field only holds the placeholder text. Each rebind stacks another text listener on the field. Tapping next can report the position of a different footer than the one tapped. Typed input should survive rebinds, next should only light up for a real name or an edit, and each footer's next should act on its own position.

In the footer binding path, every call adds a fresh TextWatcher to classNameEdtTxtVw and then immediately writes into the field: thisClassStr if it is non-empty, otherwise the addClass placeholder. The watcher goes on before that setText. So the programmatic fill runs afterTextChanged, which copies the text into classNameTxtVw and enables nextBtn with the blue background. That happens even when the text is only the placeholder. Finally nextBtn gets footerViewHolder as its click listener. footerViewHolder is just the most recently created holder from onCreateViewHolder, so a click reports that holder's position, not the one the footer is bound to.

The root problem is that binding is treated as a one-time setup step when it is not: the same footer view can be bound repeatedly. Each pass overwrites the user's input, adds another watcher that runs on every keystroke, and re-enables the button through the setText side effect. I want the field initialisation and the watcher attachment to happen once per footer view. I am marking the view with a tag keyed on R.id.class_name and checking for it at the top. I prefer a tag on the view itself over tracking state in the adapter, because the comments say a footer view can move between holders, and a marker on the view goes with it. Removing and re-adding a watcher on each bind is the other obvious route, but that still leaves the text overwrite, so it solves only half of it.

Ordering matters inside that first bind. The fill must come before the watcher is attached, so that setText no longer runs afterTextChanged. Since the watcher no longer does it, the thisClassStr branch has to call nextBtn.setEnabled(true) itself alongside the background change. The placeholder branch leaves the button as it is, so next stays in whatever state it starts in until the user edits. That state probably comes from the layout and is worth confirming there. Real edits still go through the single watcher and enable the button as before.

The click listener moves to viewHolder, the holder currently being bound. It is reassigned on every bind, not only the first, because the holder can change while the view stays the same. One edge case: the first-bind fill and the thisClassStr read both happen once. A footer that was already bound will not pick up a later change to thisClassStr, which is the point, since user input wins. Nothing else in the file should need to change, but the comment on footerViewHolder no longer describes its role for clicks and should be trimmed.

A test should bind the same footer view twice with typed text in between and check that the text survives. It should also check that afterTextChanged fires once per edit, not once per bind. With an empty thisClassStr, next must not be enabled after binding, and with a non-empty one it must be. Tapping next on an older footer must report that footer's own adapter position.